ActivityDelegate forwards lifecycle and content-view calls to appCompat through single-letter method names such as s, x, e, p, r, t, y, z, A, D, H and J. Nobody can tell which AppCompat behaviour each call reaches, so the forwarding is hard to review and easy to break. The delegate should call AppCompat through its real, descriptive method names, and every forwarded call must behave as it does today.

Each ActivityDelegate method except onCreate, which makes two, forwards one call to appCompat, and appCompat is called only by those short letter names. From the wrapper names I can tell what each letter probably means: t in onStart, y in onPostResume, z in onSaveInstanceState, A in onStop, D in onDestroy. Likewise p returns the menu inflater and r the support action bar. e takes a view plus layout params, H takes a layout id, and J adds a content view. In onCreate, appCompatDelegate.s() runs before appCompat.x(bundle), so s is likely installViewFactory and x is onCreate. The comments say that order must hold and that only onCreate checks for a missing delegate. I keep both: the null check on appCompatDelegate stays, and installViewFactory still runs before onCreate.

The fix is to call the descriptive AppCompat methods directly, one for one. I don't add a translation layer, because that would only hide the short names again. Most of these mappings are inferred, so I need to check each name against the AppCompat type the project really uses. The overloads need care: setContentView(View, LayoutParams) and setContentView(int) must resolve to the right ones. Other classes that call the same short names probably need the same change. Tests should check that each wrapper reaches the matching AppCompat method and that onCreate installs the view factory before onCreate.